When another user's profile page opens but their details fail to load (the server answers "用户不存在"), the page should stay usable. Tapping the group row or the send-message button should do nothing instead of misbehaving or crashing, and following the user should still work.

The user profile screen, UserCenterAT, is opened with a "userid" extra and asks the server for that user's details. If the user is missing, a "用户不存在" toast appears. The group-row and send-message handlers probably read fields from the loaded details, so tapping them before any details exist probably fails. Follow only needs the id it was opened with, so it should not depend on the details at all. I need to check each handler in UserCenterAT and make sure that, with no details loaded, the group and send taps simply return while follow still goes through.

The test has to pin down exactly that sequence. I log in, add a second user, and take it out of the server's user map inside a synchronized block on server.data, since the server thread reads that map too. Then I open the screen and wait for the not-found toast. Next I click rela_usergroup and btn_sendmsg, and the test passes those steps only if nothing throws. Then I put the user back so the follow request can succeed on the server. I click btn_follow, wait for its label to read "我关注", and check that the stored relation now has follows set to true.